On the Your Profile screen, the message shown through showMessage appears again whenever the view is re-attached, for example after rotation or returning to the screen. The message should appear once per request and should not replay on later attaches.

The view state class queues every command, and ShowMessageCommand is built with AddToEndStrategy. Under that strategy the command stays in the state queue, so each time a YourProfileView attaches, Moxy replays showMessage along with the real state commands. A one-off notification ends up treated as persistent state, which is why the message shows up again after recreation.

The fix is to build ShowMessageCommand with OneExecutionStateStrategy instead, which also needs its import. That strategy runs the command once and drops it from the queue afterwards. The other commands should probably keep AddToEndStrategy, because they carry real screen state such as the profile settings. This class is generated from strategy annotations on YourProfileView, so the showMessage annotation there probably needs the same change, or the next build will undo it. A test should check that showMessage runs once on the attached view and is not called again after detach and re-attach.